The product detail screen calls the rounded-background helper in CommUtils with named arguments (`tx`, `corner`). That helper's signature is being reworked, so these calls need to compile against it. The two badges must look exactly as they do now.

Right now `descText` and `shopType` get their backgrounds from `CommUtils.getRoundBg`. Each call passes a fill colour positionally, then `tx = ` and `corner = ` by name. Both calls use the same colour twice: "#Fb5154" for one and "#FEEFEF" for the other, each with a 4f corner. Named arguments tie these call sites to the helper's parameter names. So the rework probably breaks this file, and likely other call sites elsewhere too, which I still need to find and update the same way.

I'll pass all three arguments positionally instead of renaming the named ones. That way the calls don't depend on whatever the parameters end up being called, and they read the same as simple callers. The catch is that the order now matters. I need to confirm the helper still takes the two colour strings followed by the corner radius. A wrong order with two strings would still compile if the types line up, and it would only show up on screen. Since both colours are identical in each call, swapping them is harmless here, but the corner value must land in the right parameter. A check should confirm both badges keep their colour and 4f rounding.